When no driver is signed in, the sign-in flow just waits for an account and its activation status, and nothing opens to let him sign in. The flow should open the phone sign-in screen (phone number, then code) in that case, so a fresh driver can actually get in.

Today LoginStep with kind 0 only checks whether session.currentUser is set and the session manager's activationStatus is known. If both are there, it marks the controller running when the status is ActivationStatus.ACTIVE and moves on. Otherwise it holds the flow. Nothing starts a sign-in, so a driver with no account gets stuck. I'll add a branch before that check. When currentUser is null and the SessionManager2's account is also null, it opens the sign-in screen through requestSingle with a TaskConsumer of kind 23, which probably maps to AuthActivity, and returns. Checking the account as well keeps the step from reopening the screen once the phone login has set an account but the session user hasn't arrived yet. In that gap it should just keep holding.

Other steps have to give way too. ProfileStep should skip while currentUser is null, and DriverStep's kind 0 (picking the company) should skip until a driver is signed in. Otherwise they would run before the sign-in. The class comment needs updating as well. A test should walk the flow from a signed-out start, fill in the phone and then the code, and check that the step goes on once the activation status is known.